The merchant application screen no longer fits the shared pieces it is built on. The base activity, the image-pick flow, the area loader and the layout binding have all moved on, and the screen still uses the older names and its own option-picker wheel. The screen should work against the current shared code: the shop-category picker, store-photo picking and upload, the province/area picker, and the default store address from location. The category picker should use the same option-picker library as the other screens. The default address must not gain a literal "null" when the location has no sub-admin area.

Today `MerchantApplyActivity` leans on helpers that the shared layer has dropped or renamed. It registers its image launcher in `initLauncher` through `registerResultLauncher` and `handlePickResult`, and unregisters it in `onRelease`. It loads areas with `provinceLoader.loadProvinceData` and frees them with `provinceLoader.release()`. It anchors pickers on `binding.root` and observes `getMerchantTypes()` through `MerchantTypesObserver`. The shop-category picker is a hand-built `OptionPickerBuilder`/`OptionPicker` pair with about a dozen style fields set one by one. The new offline-stores screen already uses the current base hooks: `initView` registers the launcher with `registerActivityResult`, the picked image goes to `compressSingleImage`, and `release2` unregisters it. The recharge screen already uses the bigkoo `OptionsPickerView`. This screen has to follow the same pattern.

I keep the lifecycle work as it is and only move it to the new hooks. The launcher is still created once and unregistered on release. The picked result now goes to `compressSingleImage` with `ImageUploadAction`, and I still need to check where that action lives so it resolves. The area loader becomes `loadAreas` on start and `clearAreas` in `onDestroy`, still before `super.onDestroy()`. The area picker and the category picker both anchor on `binding.rootLayout`, since the binding now exposes that view as the decor container.

For the category picker I use `OptionsPickerBuilder` rather than keep the custom builder. The other screens already use that library, and the old classes are going away. The selection listener is `app.callback.ItemClickDispatcher(1, this)`, and its `onOptionsSelect` receives the picked row (type, sub type, label). I write that name out in full because an `ItemClickDispatcher` from `app.observer` is already imported for the photo adapter's child clicks. I set only the submit/cancel/title texts and the decor view, build it typed as `MerchantApplyTypeBean`, call `setPicker(merchantTypes)` with a single wheel, and show it. The old colours, text sizes, visible item count and line spacing no longer go through this builder. The picker probably falls back to library defaults, and someone should look at whether that is acceptable visually. The guard that shows "未获取到店铺分类数据" and returns when there are no types stays in place.

A few wirings change names and need a look to be sure they behave as before. The merchant-type observer becomes `getMerchantInfo()` with `ObserverDispatcher2(6, this)`, and I should confirm it still fills `merchantTypes` under the "获取商户类型" call. Store-photo item clicks go to `ClickDispatcher3(6, this)`. The camera-permission task in `pickImage` becomes `MerchantTypeHandler(this, index)`. That name is unclear for a photo task, so I need to check that it really carries the slot index through to the pick.

The default address currently comes from `aegon.chrome.base.task.b_2.a(location.subAdminArea, countyName)`, a helper whose purpose is unclear. I replace it with plain concatenation: `subAdminArea` falls back to an empty string, and `countyName` already falls back to `""` from `thoroughfare`. That way a missing sub-admin area gives just the thoroughfare instead of "null".

A test should open the category picker with a non-empty list and check that a selection reaches `onOptionsSelect` with the type, sub type and label. It should check that an empty list only shows the toast. It should confirm that a location with a null `subAdminArea` gives the thoroughfare alone as the default address. It should also check that the image launcher registers in `initView`, unregisters in `release2`, and that picking a photo for a slot uploads into that slot.